Request codes, dialog ids and entry modes are passed around as bare numbers: 990, 991, 992, 500, 600, and mode 0 or 1. The senders and the result handlers only agree by convention. We want these shared values to have named definitions so that the two sides cannot quietly drift apart.

In this helper, showAddDialog already uses the named ACTIVITY_ADD_ENTRY for the request code. It still puts a literal 0 into the "com.eldetec.ontrack.EntryInfo.mode" extra. The list screen's result handler checks the mode returned with request 990, not the mode of this request, against 0 for "added" and 1 for "edited". The only thing connecting the two sides is a comment. If either number changes, the result is silently routed to the wrong branch: the entry gets an update instead of an add, or nothing happens at all.

I'll use AddEntryActivity.MODE_DIALOG_ADD here. That activity is the one receiving the extra, so it is the natural owner of its meaning. The list screen compares against EditEntryActivity.MODE_DIALOG_ADD and MODE_DIALOG_EDIT, so I still need to confirm the add and edit activities define the same values. The same sweep replaces the other literals with AddEntryHelper constants:
- 990, 991 and 992 in the list screen's result handler
- dialog 500 in the list screen
- dialog 600 in the multiple-add screen

Behaviour should not change. A test should pin down that the mode extra sent here matches the value the list handler treats as an add.